The region list helper in the i18n package has a name and method names that say nothing about what it does. It also shares its class name with several unrelated classes, so callers have to spell out the full package to reach it. Anyone reading the region picker, dialer, invite or purchase screens cannot tell from a call that it loads or looks up regions. The class and its singleton and async lookups should have plain descriptive names. Behaviour should stay exactly as it is.

Today every caller gets the shared instance through `SavedThiaminIndicator_2.DeepFoldingDecigrams(context)`. It then calls `loadRegions(boolean)`, `findRegion(code, fallback)`, or one of the other methods, whose names are unclear: `PelneVan`, `SavedThiaminIndicator(callback)`, `BrinoRix(code, callback)` and `SolriLin()`. View models and other classes in other packages are also called `SavedThiaminIndicator_2`, so most call sites write the fully qualified name. I will rename the class to `RegionList` and the accessor to `getInstance`. The async and current-region methods get names that match what they return: `loadRegionsAsync`, `getCurrentRegionAsync`, `findRegionAsync` and `getCurrentRegion`. `loadRegions` and `findRegion` already read well and keep their names. I am not adding a thin wrapper over the old class, because that would leave two entry points to the same singleton and keep the confusing one alive.

Because this is a rename, every call site must move with it: the region picker view model and adapter, the language dialog, the dial region view, the invite and buy screens, the phone-number handling and the auth view models. The AuthViewModel call still needs a look, since its callback method name should resolve on the renamed class. In the picker test, only the import and the accessor change. It should still load regions in `@Before`, so that the view model reads them from the cache on the test thread. It should still assert that the list size matches the `PhoneNumberUtil` supported regions, that each region's dial code matches, and that "PL" resolves to "Poland". Together these checks pin down that the behaviour has not changed.